The video view model's bookmark methods have misleading names. Adding a bookmark goes through a method called saveProgress, whose second parameter is named as if it were a duration or folder. Removing a bookmark goes through toggleFavorite, which removes and never toggles. These names mislead anyone reading or changing the bookmark flows across the video screens. The methods and their parameters should be named for what they actually do, with behaviour unchanged.

In this fragment, the videoBookmarkAdd click handler flips isBookmarked, swaps the icon and shows a message. It then calls videosTrainingViewModel.toggleFavorite when removing, and saveProgress with the user id when adding. The name toggleFavorite is wrong, because the method only launches removeFavorite. The name saveProgress is also wrong: it passes its second argument, which is the user id, through bookmarkVideo to userRepository.bookmarkVideo as userId. Inside bookmarkVideo that same value is still called a folder id. These names suggest the code tracks playback progress and toggles state, and it does neither.

I am renaming the view model methods to bookmark(video, userId) and removeBookmark(video). A null user id is still sent as 0L. I am also fixing the bookmarkVideo parameter and its comment, and the KDoc on bookmark. Keeping the old names as aliases would leave the confusion in place, so every caller has to change: this fragment and its comment, ActionClickListener, EpisodeDetailModal, ClickListener and BookmarkClickListener. A test should check that bookmark forwards the user id, with null sent as 0L, and that removeBookmark removes the video.